The view models update screen state through a helper named `setState`, but every caller passes a lambda that derives the next state from the current one with `copy(...)`. It reads as if it assigns a value rather than reducing the existing state. That misleads people reading the flows, such as the progress flags in the reservation summary. The helper should be called `reduceState` in every view model that uses it, and no old name should be left alongside it. Screen behaviour must not change: the same state updates, in the same order relative to the effects sent.

Every state change in this view model goes through `setState { copy(...) }`. The lambda gets the current state as its receiver and returns a modified copy. That holds in the payment-failure path, in the catch block that clears `isConfirmationInProgress`, in `cancelReservation`, in `onScreenStarted`, in the payment-method update and in `setProperties`. So the helper is a reducer. The name `setState` hides that and suggests a plain assignment, which makes the flag handling harder to reason about. The other view models I am touching use it the same way: reservation review, tariffs, reservation confirmed, payment popup and sector selection.

I want to rename the helper to `reduceState` everywhere rather than add it as an alias. With two names for one operation, new code would mix them and the confusion would stay. A deprecated `setState` forwarding to the new name is possible, but the call sites are mechanical one-word replacements, so a clean rename is simpler. The helper's definition, probably in a shared base view model, has to be renamed too. I still need to check for any other subclasses, test doubles or extension code that call `setState`, since any I miss will stop compiling.

The rename must not change semantics, so I will keep every call exactly where it is. Order matters in several places. `cancelReservation` raises `isCancellationInProgress` before `launchLoading` and clears it only after sending `Effect.CancelFlow`. The other cancel path clears `isConfirmationInProgress` before sending `Effect.GoBack`. `onPaymentFailed` clears the flag and then sends `ShowError`. In `onScreenStarted`, the code reads `state.value.isPrepaymentRequired` right after the update that computes it. That relies on the reducer applying synchronously, and the renamed helper must keep doing so. In the review view model, the error block clears the cancellation flag before delegating to `handleTheError()`, and in the payment popup a reducer runs on every wallet emission. Neither should change.

The lambdas use both `copy(...)` and `this.copy(...)`. Both still work as long as the renamed helper keeps the state as the lambda receiver, so I will leave those bodies as they are.

For tests, the existing view model tests should pass with only the helper name changed wherever they touch it. They should still check a few things. `onScreenStarted` leaves both `isConfirmationInProgress` and `isCancellationInProgress` false. `isPrepaymentRequired` is false when `prepaymentInfo` is null or has no amount, and payment profiles load only when it is true. The cancellation flag is true while the cancel request runs and false after `CancelFlow` is sent. A failed payment clears the confirmation flag and emits a `ShowError` effect.